The conversion screen converts ffmpeg's H:MM:SS.cc progress times to milliseconds with its own copy of the arithmetic. The probe code that reads a file's duration has the same copy. Keep a single shared conversion so both always agree and a fix lands in one place.

In MultiConvertActivity's progress loop, every output line is matched against TIME. When it matches and duration is positive, the loop turns the four groups (hours, minutes, seconds, hundredths) into milliseconds and passes min(100, millis * 100 / duration) to showProgress. MediaFile does exactly the same arithmetic on its DURATION match. The two copies can drift apart, and if they do, the progress bar would measure against a different scale than the duration it divides by.

I'll add a public static millis(Matcher) on MediaFile, next to where durations are parsed, and have both sites call it. That needs an import of ffmpeg.MediaFile here. The helper requires a matcher whose find() has already succeeded and which has four numeric groups, so the TIME pattern probably needs checking against that. A test should confirm that a string like 1:02:03.45 gives 3723450 ms and that the progress percentage still caps at 100.